Utils currently forwards intents and service shutdown by calling lifecycle callbacks like onNewIntent and finishPEService directly on the stored editor and motion-photo instances. The intent should reach the running screen the way the platform normally delivers it, and shutdown should actually close the screen.

Right now passIntent calls sInstance.onNewIntent(context, intent), and passIntentMotion calls mMotionInstance.onNewIntent(intent). Both bypass the framework. These are activity callbacks that the platform is supposed to drive, so calling them by hand skips its bookkeeping, such as bringing the activity to front. I'll copy the incoming intent, point it at the registered instance's class, and start it with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. If an instance is already running, the platform then delivers the intent through its own onNewIntent and no duplicate is created. I copy the intent so the caller's object isn't changed by setClass. For the motion path, mMotionInstance itself serves as the Context for starting the activity.

finishPEService should call finish() on the motion instance rather than a custom finishPEService method. Both pass methods still require a non-null registered instance. A test should check that an already-running editor gets onNewIntent exactly once, and that no second copy is created.